In the San Jose HTTP streamer's DVR path, a requested stream name that already has a recorded version mapping still resolves to the raw requested name, not the DVR stream version it was mapped to. Repeat requests must open the same mapped DVR store that the first request picked, so playback stays consistent.

Right now, when a request comes in with streamNameParts3, the code checks dvrSessionInfo.hasStreamVersion. If there is no mapping, it calls determineDvrStreamVersion and stores the result with putStreamVersionMapping. If a mapping exists, it just sets dvrStreamName to streamNameParts3 itself. So on later requests the lookup goes to streamManager.getStreamStore with the original name, not the versioned name chosen the first time. The mapping is saved but never read back, so the store may be missing or different.

I'll read the mapping through getStreamVersionName(streamNameParts3, false). A null result means there is no mapping, and that drives the same determine-and-put branch as before. Otherwise I use the returned name. That lookup probably lives on the session-info class, so I need to check that it exists there and what the false argument means. A test should show that a second request for the same name resolves to the version stored on the first request.